The music activity refers to its third-party libraries through short, meaningless names: a dialog type, file and stream helpers, and EventBus calls that are just single letters. Nobody reading the class can tell what a call does without looking it up, which makes the upload flow and the event subscription hard to review or change safely. The code should use the libraries' real, readable class and method names while keeping behaviour exactly as it is. This is part of the same cleanup in related screens.

Right now the activity imports l_2 from e.a.a, plus a_2 and b_2 from o.a.a.a. It calls EventBus.a().c(this) in onResume and EventBus.a().d(this) in onPause. Inside UploadMusicTask it copies the picked audio stream into a temp file with b_2.a(iStream, tempOutStream). It opens that file with a_2.a(temp) and reads the bytes back with b_2.a(fsis). The progress dialog field is typed l_2. The comments already give the intent: the EventBus calls pair subscribe with unsubscribe, and the stream calls copy data and then read it into a byte array. So each opaque name maps to a known library call.

I'm mapping them to readable APIs. l_2 becomes MaterialDialog. a_2 and b_2 become commons-io FileUtils and IOUtils. The two-argument b_2.a becomes IOUtils.copy, the one-argument form becomes IOUtils.toByteArray, and a_2.a becomes FileUtils.openInputStream. The EventBus calls become getDefault().register and getDefault().unregister, which matches how the rewards screen now imports org.greenrobot.eventbus.EventBus. The media uploader and scrolling activity use the same mappings for commons-io and MaterialDialog, so the naming stays consistent across the codebase. I'm keeping the try/catch around unregister and the onResume/onPause pairing as they are. This is a rename only, not a behaviour change.

The overload resolution needs care. copy(InputStream, OutputStream) and toByteArray(InputStream) have to line up with the old two-argument and one-argument calls. If they didn't, the build would fail or behave differently. Other classes still referencing the short names probably need the same treatment, and those need a look. A test should confirm that an uploaded track produces the same byte content and metadata as before. It should also confirm that the activity registers for events on resume and unregisters on pause without crashing.